Several local names in the signup screen say something different from what the values hold, which makes the code easy to misread. The Kannada terms-and-conditions and privacy-policy link texts are held in variables named after a mobile-login option. The number of remaining code-entry attempts is named as if it counted consumed attempts. The Google ID token passed to sign-in is named as a server auth code. Please rename these so each name matches its contents, with no change in behaviour, so future readers and reviewers aren't misled.

In the signup fragment, the privacy/terms text builder picks out two Kannada substrings, "ಷರತ್ತು ಹಾಗೂ ನಿಯಮಗಳು" and "ಗೋಪ್ಯತಾ ನೀತಿಗೆ", and makes each clickable through colorSpannableStringWithClickable. These are held in orMobileLogin and privacyOrMobileLogin, names that have nothing to do with what the strings are. In the code-verification handler, attemptConsumed is computed as maximumCodeInputAttempts minus failedCodeInputAttemptCount. That is attempts remaining, and the toast text "$attemptConsumed attempts remaining" already says so. In the Google sign-in result, account?.idToken is bound to a lambda parameter called serverAuthCode and passed to viewModel.signInWithGoogle. An ID token and a server auth code are different credentials, so that name could push someone into wiring the wrong one later.

I'm doing pure renames: termsAndConditionsText and privacyPolicyText for the link texts, attemptsRemaining for the subtraction, and idToken for the lambda parameter. All of them are local, so nothing outside these blocks needs to change. I could also move the hardcoded Kannada literals into string resources. I'm leaving that alone here because the nearby comment notes that each literal must appear in the policy text string, and moving them touches localisation files. That is a separate change. The arithmetic, the 1..2 range check, the toast text, and the signInWithGoogle call all stay exactly as they are.

Since behaviour must not change, a test should pin that down. Given a maximum of 5 and 3 failed attempts on an INCORRECT_USER_INPUT_CODE_ERROR response, the toast reads "2 attempts remaining". When both counts are missing the value is 0 and no toast appears. Both link spans should still be applied to the policy text and open their targets. A Google sign-in should still pass the account's idToken through. A compile check is the main safeguard against a rename that was missed.